The Gson-style type adapters have single-letter field names such as `b` for the date formatter, which makes the code hard to read and maintain. Rename the fields to descriptive names so each one's role is clear, with no change in behaviour.

In this Time adapter `k`, the shared `SimpleDateFormat` with pattern "hh:mm:ss a" sits in a field called `b`. Both synchronized `a` methods use it, one to parse a string into a `Time` and one to format a `Time` for the writer. The name says nothing, and the Javadoc has to explain what `b` is. I am renaming it to `format` and updating the two uses. Parsing, null handling, the `ParseException` wrapped in `p`, and the synchronization all stay as they are.

This is part of a wider rename across the sibling adapters. The Date adapter `j` gets the same `format` name. In `l`, the fields become `context`, `delegate` and `type`. In `i`, they become `constructorConstructor`, `fieldNamingPolicy` and `excluder`. Because it is private, the field cannot clash with anything outside. Existing round-trip tests for Time values should pass unchanged, including null input and output.